The wizard's pager navigation code calls Kotlin's null-check helpers under single-letter aliases such as `Intrinsics.d`. What those calls do is unclear from the name. Related files are being moved to the descriptive `kotlin.jvm.internal.Intrinsics` names. This listener should use the named null-check as well, so that the null handling reads plainly. Forward and back navigation must behave exactly as before.

In `WizardNavigationListener`, both branches look up the `pager` ViewPager2 through `findCachedView(ViewIds.pager)` and guard it with `Intrinsics.d(viewPager2, "pager")` before reading `getCurrentItem()`. The back path also guards `currentPager` the same way. The forward path advances while `currentItem` is below the adapter's item count minus one, and the back path only moves when `getCurrentItem() > 0`, scrolling smoothly to the previous index. That logic is fine. The problem is only that `d` says nothing about what it checks.

Other places in the project use `checkNotNullExpressionValue` for exactly this kind of "value returned from a lookup" guard. So I'll switch each of the three calls to that name, keep the same `"pager"` message, and leave the rest alone. `checkNotNullParameter` would be the wrong choice, because these are looked-up views, not incoming arguments.

I should still check that the file imports `kotlin.jvm.internal.Intrinsics`, since some files had an oddly named import. A test should pin down two behaviours. Back on page 0 does nothing. Forward and back move by exactly one page.